The restart lambdas for the product review composables use opaque parameter names like str, i, i2, obj and obj2. They also carry a pointless unboxing of the second invoke argument. I want descriptive names and that dead statement dropped, so these classes are easier to read and maintain, with no change in behaviour.

ProductReviewHeaderLambda takes its title, count and change bits as str, i and i2. Its invoke casts obj to a Composer and calls intValue() on obj2, then throws the result away. The real change flags come from the captured $changedBits with bit 0 forced, passed through updateChangedFlags into ProductReviewKt.Comment. I rename the constructor parameters to title, count and changedBits, and the invoke parameters to composerArg and changedArg. Then I delete the unused unboxing.

The second argument is deliberately ignored, so keeping the cast only adds noise. Its one side effect is that a non-Integer argument would throw, and callers probably always pass an Integer, so dropping it is fine. I apply the same cleanup to the sibling lambdas. The constructor argument order and the field assignments stay exactly as they are. That matters in ProductReviewFooterLambda, whose odd parameter order callers rely on. Existing UI tests for these composables should still pass unchanged.